When a card or iButton registration report reaches the settings screen without that screen having started registration (for example, registration started from another screen), the registration-in-progress state is set but never cleared. Card registration then stays blocked indefinitely. It should unlock after the usual 20 seconds in every case.

Right now, when a registration report frame arrives, the handler sets cardRegClicked to true. The comment says the 20 s runnable will clear it. That only holds if the runnable was already posted, probably when the user tapped register on this screen. If registration started elsewhere, no cardRegDelRunnable is pending on cardRegDelhandler. The flag is never reset, so the user cannot restart registration here.

I want to arm the timer right where the flag is set. I'll call removeCallbacks first and then postDelayed with 20000L, so the 20 s window starts again from this report. That also keeps duplicates from piling up when a runnable is already pending. Tests should check that the flag clears about 20 s after a report with no prior tap, and that several reports leave only one pending runnable. It's also worth checking whether onDestroy removes this runnable, the way the verification screen now does for its own timeout.